VerticalAdapter still imports its scroll-position helper and VerticalModel from the old xrecyclerview.models package. Those models now live under adapter.xrecyclerview.models, and the position helper has a new name there. The adapter has to point at the new home so it compiles and stays consistent with MainActivity.

Today VerticalAdapter imports ScrollPositionTag and VerticalModel from com.galmenia.sleep.soft.music.sounds.xrecyclerview.models. After a horizontal list gets its data, it calls ScrollPositionTag.scrollToPositionWithOffset(rv) so the list comes back to where the user left it. MainActivity saves that position through setPositionAndOffset when a horizontal holder is recycled. Both classes are moving to the adapter.xrecyclerview.models package, and the helper becomes ScrollPositionHolder. MusicItemEntity's metadata already refers to VerticalModel under adapter.xrecyclerview.models, which probably confirms where it lives. So the adapter needs the new imports and the renamed call. Keeping a shim at the old path would only leave two names for one thing.

Only the models imports and the helper call change. TypeResolver stays under xrecyclerview.listener, and I'm not touching it. The save and restore sides must use the same class, or the restored offsets won't match. MainActivity changes in the same way for that reason. I still need to check other users of the old package. A test should confirm that a scrolled horizontal row comes back to the same position and offset after it is recycled and rebound.